Several helpers in the date/time utility class assign a result to a local variable and then immediately return it. Some go further and declare a placeholder value first: -1, 0 or null, which is always overwritten. This adds noise to short methods. It also trips the "local variable is redundant" style warnings the project wants cleared across its utility classes. The helpers should return their computed value directly. Every method must keep exactly the same signature, output format and behaviour, including the zero-based month handling and the existing parse-error handling.

In DataTimeUtil, getDayOfMonth starts with `day = -1` and later overwrites it with `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. getDayOfWeek does the same with `res = 0` before reading `Calendar.DAY_OF_WEEK`. getOutPutStrChinese and getOutPutStr both declare `resStr` and `gc` as null and then assign them on the next lines. getCurTimeStrs, getCurTimeStrs2 and the last parsing method each store the formatted string in a local and return it on the following line. None of these placeholder values is ever read, because no branch returns before the real assignment. So the temporaries carry no meaning; they only make the methods longer.

The fix is mechanical. I return the expression directly, and I declare `gc` where it is constructed, as a `GregorianCalendar` initialised in one statement. I considered a broader cleanup, for example removing the duplication between getOutPutStr and getOutPutStrChinese, or sharing the `SimpleDateFormat` setup. I'm not doing that. It would change structure rather than just removing dead stores, and the goal here is a behaviour-neutral tidy that is easy to review. The `cal.clear()` calls, the format patterns ("dd/MM/yyyy", "yyyy年MM月dd日", "yyyy-MM-dd HH:mm") and the try/catch blocks around parsing all stay as they are.

There is one edge case to be careful about. In getDayOfWeek and the final method, a `ParseException` is caught and printed, and execution then continues to `cal.setTime(date)` or `df2.format(date)`. Removing the result temporaries does not touch that path: the same call happens on the same possibly-null `date`. So whatever happens on bad input today still happens afterwards. The change doesn't make that behaviour any better or worse, and I'm not adding to it here. The old `res = 0` in getDayOfWeek was never a fallback, because it was overwritten unconditionally before the return.

The same pattern exists elsewhere. TimeZoneUtil stores the display name in `currentTimeZone`, and PhoneStateUtil stores `deviceUuid.toString()` in `deviceId`. Both get the same direct return. Other utilities probably contain this idiom too, and they need a look so the warnings are cleared consistently.

Tests should pin down that outputs are unchanged. getDayOfMonth(2024, 1) should return 29, since month is zero-based. getOutPutStr(2024, 0, 5) should give "05/01/2024", and getOutPutStrChinese with the same arguments should give "2024年01月05日". getDayOfWeek should return the expected Calendar constant for a known date in dd/MM/yyyy form, and a round-trip from getOutPutStr into getDayOfWeek should agree. For getCurTimeStrs and getCurTimeStrs2 it is enough to check the output against the patterns' shape, not the exact time.